The spider mother's mid-range leap does not head straight at its target; it veers off the line to the target whenever the target is not lined up on one axis. The debug health readout in its name is also broken. Leaps should land along the target line.

In the attack code, the spider mother only leaps when the target is more than 3.0 and less than 10.0 away, it is on the ground, and the random roll comes up 0. It builds the leap vector from leapX and leapZ and takes leapDist from both. But leapX is the X offset multiplied by 2.0 while leapZ is the plain Z offset, so the vector is stretched along X. Whenever both offsets are nonzero, the spider jumps off the line to its target. I am dropping the factor so both components are plain offsets. A test should force the leap roll, tick until the spider's upward motion reaches 0.45, and check that the angle of its horizontal motion matches the angle to the player within a small tolerance.

The debug check also needs fixing. It compares substring(0, 2) with "src/mods", which is eight characters long, so the check can never pass. On a one-character custom name, substring(0, 2) probably throws. The name this code writes starts with "..", so startsWith("..") is the right check. It also handles short names. The giant ant queen has the same bad check, so it needs the same fix.